In the fastest-lap display of the stopwatch graph list, each lap's diff text is meant to sit half a row higher, between two rows. Today the shifted text gets cut off by its row or by the list around it, so users only see part of the value. The whole raised diff should be visible.

In FASTEST_LAP mode the diff TextView (text_diff) in each list row is moved up by about half the row height with translationY, so it lines up between laps. A translated child that draws outside its parent's bounds is clipped by default, because ViewGroup clipChildren is true. Any ancestor between the TextView and the ListView (the row root, inner layouts, or the ListView itself) can cut the text at the row's top edge. The production code probably already applies the translation. What still needs a look is the row layout XML, the list, and whatever adapter or layout code sets the offset, so that clipChildren is false on every level. Setting clipToPadding, or clipping only the row root, would not be enough.

I want a Robolectric test that guards this. It shows a layout with laps of 60000 and 125000, switches to FASTEST_LAP, and idles the looper. It then checks that the second row's diff has a translationY of minus half the row height, within 1 pixel because of integer division. Finally it walks up the parent chain to the ListView, including it, and asserts that none of those parents has getClipChildren() returning true.